Sorting of print entries by names with embedded numbers goes wrong when a number does not fit in an int: the value wraps, so for example 3000000000 can sort before 2. A number-like run that parses as nothing, such as "-" alone, is not handled sensibly either. Numbers should compare by their true value, and unparsable runs should fall back to ordinary text comparison.

In the natural-order comparison, when neither side is at a non-digit position, the code calls getNum on both strings and computes cmp as i1[0] minus i2[0]. The existing comment claims this cannot overflow because getNum casts the parsed long to int. But that cast is the bug: values above the int range are truncated before they are compared, so the order is wrong. Also, getNum's result is ignored, so when nothing parses on either side the comparison runs on whatever i1 and i2 already hold. I read the full values with strtol from p1[0] and p2[0] before getNum moves the pointers, and compare them with Long.compare. I call getNum on both sides with a non-short-circuit & so that both pointers still advance. If neither side parses, I compare the rest of the strings from the current positions with compareAlpha and stop. The cmp == 0 tie-break that follows stays the same.

strtol currently trims its input, but ptr is an index into the untrimmed string, so leading whitespace shifts every position. It should work on the string as given. Its other callers probably need a look in case they relied on the trimming. Tests should cover numbers above the int range, a tie on equal values, a "-" with no digits on both sides, and strtol with leading spaces before ptr.